In the staff and shop sales screens, the parsing code uses misleading local names. The raw server response, which is XML, is called `str` or `string`. The JSON produced from it is called `xml` or `s`. Readers can easily confuse the two payloads. The names should say which payload each one holds, and behaviour should not change.

In StaffSell2SActivity, the network callback reads the response body into `string` and passes it to `parse(String str)`. Inside `parse`, the result of `OutXMLJson.OutXmlJson(str)` goes into a local called `xml`. That local is the JSON text: it is fed to Gson as `SaleBean2` and compared against `{"Rows":[]}`. So the name says the opposite of what the value is. I'll rename the parameter and the callback variable to `xml` and the converted local to `json`. Then the conversion reads as XML in, JSON out. It is a pure rename, so the exception path still sets the value to empty, shows "查询失败" and returns, and the empty-result and status "fail" checks stay as they are.

The same misnaming appears in StaffSell2Activity and in both ShopSale1 fragments, while ShopSale1ResultActivity's `parseStr(String obj)` already calls its converted local `json` and only gives the XML the vague name `obj`. I'll rename those too so every parse helper follows one convention. No test needs to change. The only check is that each file still compiles and that no old name is left in a branch I might miss.